Outside OSGi, a workspace or file-system resource cannot be adapted to its Ivy project. Nothing supplies that adaptation, so code that asks an IResource for its IIvyProject gets null. The rich-dialog project should work outside OSGi the way it does inside, with resources finding their project.

When IvyProjectManager starts, it registers its adapterFactory with IvyAdapterManager for IProcessModelVersion only, and the comment there says this is because no plugin.xml is loaded outside OSGi. Adapting an IResource to IIvyProject has the same gap: inside OSGi the plugin descriptor probably declares it, but outside, nothing does. On top of that, FileSystemResource.getAdapter returns only itself or null and never asks the adapter manager. That method is being changed to fall back to IvyAdapterManager, so a registration for IResource now takes effect.

I register the same adapterFactory for IResource.class in the start method and unregister it in the stop method, matching the IProcessModelVersion pair, and I widen the comment. I still need to check that the factory actually handles IResource adaptables. The rich-dialog project test should confirm that resources of a deployed project adapt to their project, and that stopping the manager removes the registration.